Some names in the radioactive spider entity read badly and make the code harder to follow. The method that registers the spider's natural spawns on biome load is called addFeatureToBiomes, although it adds spawn entries and no world-gen feature. The attribute builder in the attribute-creation handler sits in a variable with an opaque name. Both should get names that say what they hold or do, and the comment that mentions the method should match. Spawning and attribute values must stay exactly as they are. The sibling entities and renderers have the same naming problems and should be cleaned up alongside.

In RadioactiveSpiderEntity the constructor registers the instance on MinecraftForge.EVENT_BUS so that the BiomeLoadingEvent handler runs. The comment there names that handler. The handler is called addFeatureToBiomes, but all it does is check whether the biome is tyhtanium:radioactive_desert and then add spawn data. The name points to world-gen features, which is misleading. addSpawnsToBiomes describes what it actually does. The static EntityAttributesRegisterHandler builds the attribute map from MobEntity.func_233666_p_() and chains func_233815_a_ calls on it. It keeps the builder in a local called ammma, which tells a reader nothing. I'll call it attributes.

Renaming is safe because Forge finds the handler through @SubscribeEvent on an instance registered with the event bus, not through its method name. I should still check that nothing else calls addFeatureToBiomes directly, in this class or elsewhere. The local variable is private to the method, so its new name cannot reach anywhere else. Every attribute, value and call stays exactly as it is, including the final func_233813_a_() passed to event.put. The comment in the constructor has to name the new method, or it will point readers at a method that no longer exists. The obscure field and method names from the mapping API stay untouched. Renaming those is out of scope and would break the build.

The same cleanup belongs in the related files. VolcanicTermiteEntity has the same handler name and the same ammma builder. VolcanicGolemEntity has the builder. RadioactiveBallItem uses $_dependencies for the map passed to executeProcedure. The spider renderer misspells its rightlegs group as rigtlegs, in the field, the builder, the child attachments, the render call and a comment. Renaming them all together keeps the codebase consistent.

None of this should change behaviour, so a test would only need to confirm a few things. The spider still spawns in the radioactive desert biome and nowhere else. Its attribute values after creation are the same as before. The model still draws both groups of legs. A clean compile catches any missed reference.